The byte-payload type from the internal `alk` package appears under the unclear name `n4_2` in listener signatures, route state fields and config holders. That makes APIs like `NavigationListener.onSourceChanged` hard to read. The type should carry a descriptive, consistent name everywhere it is referenced.

Today `NavigationListener.onSourceChanged` takes a `RenderStore` and an `n4_2` value. The same opaque name shows up in many other places. `ListenerBroadcaster` overrides the callback, and `RouteConsumer` stores it. The start and end values of `TripRouteValue` and `RouteState2` use it, as do `TimedValue` payloads, `LazyBytesValue` bytes and `RequestBuilder`'s use of the static `n4_2.b`. The fields are named bytes, payload, start and end, so the type is evidently an immutable byte string, and `ByteString` says that directly.

This is a pure rename with no behaviour change. The interface default stays an empty body. The broadcaster's override keeps ignoring the argument and passes null to `RouteConsumer`, which still assigns null to its field. The rename has to cover the type itself and every import and signature together, or overrides such as `onSourceChanged` and `onPaintStateChanged` will stop matching their interface. Other references probably still need a look. A compile of the whole project is the real check. There is no runtime behaviour for a test to pin beyond that.